Every place that reads stored communities through CommunitDao, such as queryAll or getCalls, has to cast each element to Community by hand. The casts clutter the callers and leave type mistakes to runtime. The DAO's results should be typed as Community, so the compiler checks these reads and callers need no casts.

In Settlement, community_id comes from CommunitDao.getInstance(context).queryAll().get(0), cast to Community before getCommunity_id() is called. The same cast is repeated in SideDiscountAllFragment, SearchActivity2, Coupons, IntegralMall, IntegralRanking, HotMoreFood and SideDiscountThirdFragment, on both queryAll() and getCalls(). The cast is only needed because those methods probably return a raw or Object-typed list. The real fix is to declare them as returning lists of Community in CommunitDao, which still needs a look, and then drop every cast rather than add more local helpers.

Once the casts are gone, the Community import is unused in Settlement and in several other callers, so it goes. Where a local variable is still declared as Community, as in IntegralRanking and SideDiscountThirdFragment, the type stays and only the cast goes. Which row is read, the first or the last, and which exceptions are caught stay as they are. A test should check that queryAll and getCalls hand back Community objects whose ids come through unchanged, and the build itself confirms that no caller still needs a cast.